The home-screen widgets no longer build against the current shared helpers. The application-context accessor, the user-session helper and the refresh-action utility are now reached directly, without a singleton instance or holder, and the widget code still uses the old form. Each widget should compile and behave as before: bind and unbind its data service through the application context, clear the signed-in user's cached schedules, and redraw every instance when the common refresh broadcast arrives. The refresh action should be one value that all widgets agree on.

In LastDayWidget, onUpdate binds LastDayBindService through `ZjzyApplication.instance.getContext()`, and onDisabled unbinds through the same accessor. onReceive compares the incoming action with `AlphaUtils.holder.getUpdateAction()`. clearUserUid reads the user from `UserSessionHelper.instance.getUserInfo()`. The shared helpers now expose these calls directly, so the `.instance` and `.holder` hops no longer resolve. The sibling widgets also disagree on how they name the refresh action. MonthViewWidget uses the holder form, PunchCardStatusAndProjectWidget uses `AlphaUtils.refreshAllAction`, and ClassSchedule42Widget uses `getRefreshAllAction()`. I want all of them to call `AlphaUtils.getRefreshAction()`. Then MonthViewWidget's sendRefreshBroadcast, which builds its intent from the same call, matches what every receiver checks for.

This change is mechanical. I will not add local wrappers or keep a compatibility shim on the helpers, because every caller has to move anyway and a shim would leave two spellings in use. Binding and unbinding both still go through the application context, and that keeps the unbind in onDisabled paired with its bind. In onDeleted I am writing the guard as an explicit null-or-empty check on the IntArray instead of `isNullOrEmpty()`. The sibling widgets get the same guard. The early return for a null or empty array stays the same, and only the first id is still handled.

The other widgets need the same updates. PunchCardStatusAndProjectWidget also moves to `UserCache.resetAndPullSchedules`, `WidgetDataManager.setWidgetBool`, and the binder's `service.updateWidget`. Tests should check three things. First, a broadcast carrying the common refresh action triggers updateAllWidgets. Second, onDeleted with a null or empty array returns early. Third, onDisabled unbinds only when the widget is bound and then clears the connection and binder.